The loan response now includes a collection_amount value on each payment info entry. The app's PaymentInfo model drops it, so nothing in the app can see how much is to be collected. The payment info should carry this value alongside amount and to_amount.

Today PaymentInfo maps amount, country_currency_code, display_rate, payment_code and to_amount, each a String bound through @SerializedName and @Expose. Gson silently ignores any JSON key with no matching field, so collection_amount arrives and is lost. The fix is to follow the existing pattern exactly. I add a String field named collection_amount, annotated with @SerializedName("collection_amount") and @Expose. I give it a setter, setCollection_amount, next to setAmount. I keep it a String like the other amounts so no precision is lost and a non-numeric or empty value can't break parsing. I also extend the class comment's key list. If the key is absent the field simply stays null.

Whatever reads these amounts elsewhere, probably screens or adapters, still needs a look to decide whether they should display the new value. The hunks show no getter being added, so I should check whether one exists or is needed.

A test should deserialize a PaymentInfo JSON with and without collection_amount. It should check that the value is kept when present, is null when absent, and that the other fields are unaffected.